The device-naming screen still sends the rename command and checks pairing through the activity's old device-setup object, while the rest of that screen already talks to its device registry. The naming flow should use the registry consistently, so that behaviour and device state stay in one place.

Right now, `NameDeviceHandler` calls `activity.deviceSetup.sendCommand(4000000, ...)` with the fixed string argument and the device at `currentIndex` in `devicesToRename`. It only does this while `currentIndex < size`, and afterwards it clears `hintShown`. In another branch it hides `progressDialog` when `deviceSetup.isPaired()` is true. The reset listener for this screen already calls `activity.deviceRegistry.suppressDeviceLostPopup()`. So the activity drives the same device through two objects, and that is the inconsistency.

I'll point both calls at `deviceRegistry` and leave the command code, the argument array, the index guard and the dialog-hiding logic exactly as they are. Keeping `deviceSetup` here would leave this handler as one of the last users of that object. The neighbouring listeners move off it too. The name reset and success listeners release the current device by id through the registry. The Wi-Fi retry listeners and the choose-name reset listener move to other objects, `deviceManager` and `setupSession`. I still need to confirm that `deviceRegistry` exposes `sendCommand` and `isPaired` with the same meaning.

A test should check three things. First, the command reaches the registry with the same code and arguments only while the index is below the list size. Second, `hintShown` stays true once the index reaches the size. Third, the paired state still hides the progress dialog.